The order list screen, along with other screens, talks to the gateway through an older client class and reads fields from the gateway's JSON replies with its own field-reading helper. Other screens use other client packages and other names for the same job, so one reply format is handled in several slightly different ways. The app should have a single gateway client and a single way to read a top-level field from a reply. Every screen, this one included, should use them, so that reply handling behaves the same everywhere and can be changed in one place.

In ParkOrderListFragment, the order requests go through network.ApiClient, and each ResponseCallback reads a reply with getValue. That covers the top-level isSuccess code, errorMSG, and the batched sections keyed by command name such as order_getHistoryOrderList, order_getCurrentOrderList and order_getDebtOrderList. Sibling screens do the same job with extractField, extractValue, getResultJson or extractResult, and they import the client from api or network. I want one client in the http package, and one static reader on callback.ResponseCallback. Because the fragment's callbacks are anonymous ResponseCallback subclasses, they can call that reader without qualification.

I could have kept the name getValue and pointed it at the new logic. I am standardising on getJsonValue instead, and ResponseCallback also carries getJsonField, getField and parseValue as thin aliases of it. In this file the work is the import change and the renamed calls. The switch statements, the adapter updates and the loadArrearsOrders chain stay as they are. The old helpers, wherever they live now, probably can go once every caller has moved, but I still need to check that.

The new reader returns null when the text is not a JSON object or the key is missing. Otherwise it returns getString of the value, so a nested section comes back as its JSON text and JsonUtils.fromJson can still parse it. The existing orderHistory != null and orderCurrent != null guards fit that contract. However, switch (c) on a null isSuccess would throw, so I need to check whether the old getValue also returned null for a missing key, or whether this is a change in behaviour. A JSON null value probably comes back as the string "null", and the ParkInfo screen already checks for that.

Tests should pin down the reader. It should return a plain string field as is and a nested object as parseable JSON text. It should return null for a missing key and for input that is not a JSON object. The aliases should agree with it. For this fragment, an "isSuccess":"0" batched reply should reach the adapter, and a "1" with an errorMSG should show that message.